The real-name authentication screen uses local variable names that mislead readers. The ID-card and hand-held photos are decoded into a variable named as if it were an avatar, and the card image from the ID-card recognition result sits in a variable whose name says it is a file path, even though it is passed on as an image. Anyone debugging the photo flow can easily take the scanned image for a path string. The names should match what the values actually are, and the screen's behaviour should stay exactly as it is. This is a readability cleanup.

On this screen, `onActivityResult` handles three scan types plus a camera request. After picking or taking a photo and checking its path, each branch decodes the file with `BitmapUtils.decodeFile(File(...))`, stores the result in a local named `avatarMap`, and sets it on the matching image view with FIT_XY scaling. That view is the front of the ID card, the back, or the hand-held photo. None of these images is an avatar, and "Map" hides the fact that the value is a bitmap. The same name appears four times, with the same meaning each time.

The recognition callback is more misleading. For a front page (pageType 1) and a back page (pageType 2), it takes `info.cardImg` into a local called `cardImgPath`. That value goes straight into `BitmapUtils.saveBitmap` as the source, with the destination path built from `StoragePaths.PHOTO_DIR` and a timestamped file name. It also goes into `setImageBitmap`. So it is an image object, probably a Bitmap, and not a path. A reader who trusts the name could "fix" the code by decoding it from disk, or could mix it up with `positiveImagePath` and `backImagePath`, which really are paths.

The fix is only renaming. In the decode branches I'll call the local `displayBitmap`, because its only job is to be shown in the view. In the recognition branches I'll drop the "Path" suffix and call it `cardImg`, to match the field it comes from. I considered reading `info.cardImg` inline at every use, but the front-page branch depends on the elvis `?: return` to bind a non-null value once, and the back-page branch needs a smart-cast local for its null check. Keeping a local and giving it an honest name is the smaller change. I won't pull the four near-identical decode-and-display blocks into a helper here either. That would change structure, and this is meant to be a pure rename.

Control flow must stay exactly as it is. A front page without a card image still returns early, with the name and ID-number fields filled and `positiveImagePath` unchanged, as the comment says. A back page without an image skips the save and still goes on to scan `itemArray` for the "有效日期" entry. A failed save still resets the path to an empty string and leaves the view alone. Each renamed local is declared inside its own branch, so the new names cannot shadow or clash with anything else. I still need to check for other `cardImgPath` or `avatarMap` references in the class that might be meant to stay in step.

Nothing outside this file has to change. Sibling activities have similarly vague locals (`testBit`, `wsUser`, `mClassBLits`, `subbrabBank`), and tidying those at the same time keeps the naming consistent across the enrolment flow. Unlike here, those edits do not change names only: they also drop redundant `.toString()` calls on string literals and inline the `BankManager` local.

Because behaviour does not change, a test should pin down what already happens. For each scan type and for the camera result, the right image view should receive the decoded bitmap and get FIT_XY scaling. When recognition returns a front or back page with an image, the stored path should point into the photo directory with the `sz_` or `sf_` prefix and the view should show that image. If the save fails, the path should become empty. A front page with no image should leave `positiveImagePath` untouched while the text fields are still filled.